Presenters in the education screen do not receive the mobile log writer that the base presenter now expects. BasePresenter gains an injected MobileLogWriter, but EducationalPresenter's factory and members injector still wire only the session and feature-flag preferences. An EducationalPresenter built through them therefore never gets a log writer, and any logging from the base class on that screen has nothing to write to. The educational presenter should be wired the same way as every other BasePresenter subclass, so that logging works there too and the injection code stays consistent with the base class.

Today EducationalPresenter_Factory holds three providers: the refresh token interactor, the session shared preference and the feature-flags shared preference. After constructing the instance, it calls BasePresenter_MembersInjector.injectSessionSharedPreference and then injectFeatureFlagsSharedPreference. A comment in that method says these calls must stay in step when the base fields change. The companion EducationalPresenter_MembersInjector does the same injections in the same order and says so in its own comment.

The base presenter is getting a MobileLogWriter field with an injectMobileLogWriter method on BasePresenter_MembersInjector. Nothing in the educational wiring supplies it, so an instance from either path would be left without a log writer. I am adding the writer alongside the two preferences so that base-field injection stays complete here, not setting it some other way, for example a default inside the presenter. The factory gets a Provider<MobileLogWriter> field, a fourth constructor parameter and a fourth parameter on create. The injector call goes after the feature-flags injection so the existing order holds. The members injector gets the identical treatment, which keeps the two paths matching, as both comments ask.

Widening the create signatures breaks any caller that passes three providers to the factory or two to the members injector. The component code that calls EducationalPresenter_Factory.create and EducationalPresenter_MembersInjector.create needs a look so it passes a MobileLogWriter provider. That probably means a binding for MobileLogWriter has to be reachable from the graph the education screen uses. Other BasePresenter subclasses probably need the same wiring, and I should check each of their factories and injectors rather than assume.

A test should build an EducationalPresenter through the factory with mock providers and assert that the log writer given to create is the one set on the instance, next to the two preferences. A second check should do the same through the members injector, so the two paths cannot drift apart again.